Red packet "video shown" reporting currently goes through a separate reward tracker, outside the red packet flow. The red packet component should own this event and report that a reward video began playing under its own statistics event, so tracking stays consistent with the rest of red packet handling.

Right now the round red packet result dialog calls RewardTracker.getInstance().onVideoShown in its ad-show callback, after preloading the next feed ad and calling fractionValue. That tracker is a separate module. Meanwhile RedPacketManager, the process-wide singleton that caches reward config and hands out rewards, has nothing for analytics. I want the red packet flow to report its own events. So I'm giving RedPacketManager a method that sends a QfqStatistics event, "smallvideo_circle_video", with the "smallvideo_circle_event" param set to "视频展示". Then the dialog calls RedPacketManager.getInstance().markVideoShown and imports RedPacketManager instead of RewardTracker.

The method takes the Activity so the call site keeps the same shape as before, even though the event doesn't use it yet. That means a null from the weak reference is harmless. Other RewardTracker callers probably need the same switch, and I should check whether anything still uses the tracker afterward. A test should check that one ad-show callback sends exactly one event with that name and param value.